Refunds and product ratings both let the buyer attach photos picked from the phone's gallery through the app's own image picker. The order-screen tests have no way to drive that flow, so neither screen's photo path gets exercised. Tests for applying for a refund and for rating goods need a gallery with real image files in it, plus a way to open the form's photo grid, choose some photos in the picker and return them to the form. Without this, the upload half of both flows stays untested, and a break there would go unnoticed.

Today the shared base class for the order-screen tests helps with the "my" tab's menu, list rows, their buttons, pull-to-refresh and tab strips. It has nothing for photos. The refund form (ActRefund) and the rating form (ActAppraise2) each have a photo grid that leads to ImageSelectActivity. That picker reads the device's media store. Under Robolectric the media store is empty, so the picker would show nothing to choose.

The first piece is a fake gallery. I'll register a small ContentProvider, a static nested Gallery class, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the picker asks for. Each row holds a file path and a descending number. That second value is probably the date column used for ordering, so I'm assuming the picker's projection has exactly two columns in that order. I need to check this against ImageSelectActivity's query. If it asks for more columns, addRow will throw. The rows need paths to real files because the picker probably decodes thumbnails. So takePhotos(count) writes count small PNG bitmaps under DCIM/Camera on external storage, each tinted a little differently so they aren't byte-identical, and records their absolute paths in a static list. It clears the list first, so one test's photos don't leak into the next. It asserts that the directory exists or can be made.

I prefer a provider to stubbing the picker's result intent directly. Faking only the result would skip the picker's own loading, selection and commit logic, which is the part most likely to break. Going through the real picker also checks the intent the form builds.

The second piece is pickPhotos(form, gridId, count). It clicks cell 0 of the form's grid, which is the add cell when the grid is empty, and asserts that the next started intent targets ImageSelectActivity. Then it launches the picker with that intent. The picker probably loads the gallery off the main thread, so I'll wait until its grid shows the gallery size plus one. The extra cell at position 0 is the camera cell, so selection starts at position 1 and runs through count. After that the helper clicks R.id.commit. It hands the picker's result code and intent back to the form through shadowOf(form).receiveResult. Finally it asserts the form's grid now holds count photos plus the add cell, so a broken hand-off fails right there and not at submit time.

For edge cases, count must not exceed the gallery size, and the tests keep to that: 2 of 3 for the refund, 1 of 2 for the rating. Because the provider's rows come from a static list, every test that wants photos has to call takePhotos first. Otherwise the picker sees a leftover or empty list. I'll also check that the picker commits without asking for more confirmation.

These helpers then support two new tests. RefundTest fills the refund form, checks the region dialog, attaches two photos, submits, and asserts the success toast, the finished activity and the refund badge on ActMyBuy. AppraiseTest checks the empty-content refusal and the character counter, sets both ratings, attaches one photo, submits, and asserts the appraise button is gone afterwards. Together they pin down that picked photos reach the form's grid and that submission with attachments succeeds.